The click dispatcher casts its target to the wrong listener types for several modes. Mode 0 expects a time-pick listener, modes 3 and 5 expect ClickAction, mode 4 expects ActionCallback2, and mode 6 and above expect ButtonListener. These no longer match the objects that callers pass in, so a click on those views either fails or calls the wrong thing. Each mode should cast to the type its callers actually supply, and the comment describing the modes should be correct again.

Today `onClick` switches on `mode` and casts `target` to a fixed type per case before calling `invoke()`. Mode 0 casts to TimePickListener. Modes 3 and 5 cast to ClickAction, mode 4 to ActionCallback2, and mode 6 plus the default to ButtonListener. The listener types in this area are being renamed and regrouped. The related listeners now construct StringForwarder around a FormFieldUpdater and work with SalaryProfile and SalaryDate. So these casts point at names that no longer fit what the constructors of this dispatcher receive. I'll align each case with the callers. Mode 0 becomes MultiActionTask. Modes 3, 4 and 5 all become callback.Action, since they share one single-method action type. Mode 6 and every higher mode become AgreementAction.

I'm keeping the switch shape and each case's behaviour as they are: each case still just casts and calls `invoke()`. Folding 3, 4 and 5 into one case is tempting, but it isn't needed, and I'd rather not change the structure in the same step. Cases 1 and 2, including the EditText selection logic, need no edits. The comment above the switch must name the new types. I still need to check every place that builds a ClickDispatcher with each mode, so that the object passed really is of the new type. A wrong cast here only fails at click time as a ClassCastException. A test should build the dispatcher for modes 0, 3, 4, 5, 6 and one higher mode, click it, and assert that the right `invoke()` runs.